The fuel history list's paging is wired wrong. The view model builds a history paging source by passing itself plus the repository, and the paging source emits view-layer CyreDexViewData items instead of domain CyreDex models. It also calls startFueling with a parameter name the repository no longer accepts. History paging should load domain fuel history models that the view model then maps for display.

Right now FuellHistoryPagingSource extends PagingSource<Int, CyreDexViewData>, so its getRefreshKey and load signatures are tied to the UI type. Its load calls velmetroRepository.startFueling with page and size. The view model, meanwhile, builds its Pager around a HistoryPagingSource(this, velmetroPumpRepository), and it already has a toFuelEntry step that turns a CyreDex into a CyreDexViewData.FuelEntry. So the domain-to-view mapping probably belongs in the view model's flow. The source should page raw CyreDex, not view data. I am retyping the source to PagingSource<Int, CyreDex> and importing the model from the fuel history model package. The SupplyVelmetroApi argument changes from size to pageSize, which I take to match the repository's current signature.

The view model has to construct FuellHistoryPagingSource(velmetroPumpRepository, logService) in the pager factory. It also needs to import the class. The FuelEntry call in toFuelEntry becomes positional. The refresh key stays null, and a missing key still starts at page 0. A test should check that page 0 comes first. It should also check that the stop condition based on result.page + 1 and totalPages ends paging on the last page. Emitted items should be CyreDex.